The data binding implementation classes for the rewarded-ads two-column container and the other layouts refer to the data binding library through unclear names like g_2, b_2 and ViewDataBinding.a. These names do not match the library's public API, which makes the classes hard to read and keeps them from building against the real library. They should use the library's actual types and helpers.

Right now ContainerTwoColumnRewardedAdsBindingImpl imports androidx.databinding.g_2 and uses it as the binding-component parameter type in both constructors. It declares sIncludes as ViewDataBinding.b_2, and the public constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds). I want the readable library API here. The component type is DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and mapBindings is the inherited static helper that fills the 22 slots. I call mapBindings unqualified because it is inherited from ViewDataBinding. The slot count of 22, the sViewsWithIds table and the superclass argument order all stay as they are. Only names change, not behaviour.

I can't fix this class alone, because the superclass and its siblings have to agree on the types. FriendListItemBindingImpl, HomeScreenNewActivityBindingImpl, ActivityOorBindingImpl and ActivityNextSlotPopupBindingImpl get the same renames. Their expression code also moves to safeUnbox, getDrawableFromResource, TextViewBindingAdapter.setText and ImageViewBindingAdapter. The generated base classes and DataBinderMapper probably still use g_2 and need a check. A compile against the real androidx.databinding artifact is the main test. An inflation test on this layout should also confirm that every id'd view ends up in the expected field, such as buttonEnd and chipAmount.